Notification IDs are scattered as bare numbers across the app: the foreground service uses one literal, error notifications use 0, and the version warning uses 2. Nobody can see which ID belongs to what, and reuse can collide. The IDs should be defined in one shared place. Separately, the version check should compare against the app's build version code instead of a hand-maintained number.

Right now MainService calls startForeground with a literal 3, and the comment beside it notes the id must not be zero. AbstractServerRequestResultHandler and TermsAndConditionActivity post error notifications with id 0, and VersionSyncJob posts its update warning with id 2. Nothing ties these numbers together, so a new notification could easily reuse one and replace another, or someone could pass 0 to startForeground. I'll put named constants in NotificationUtil, which every caller already uses or can import: JOB_ID for the service, ERROR_ID and VERSION_ID for the others. Each call site then refers to the name. The JOB_ID value has to stay nonzero, and the three values should probably stay distinct.

While I'm in VersionSyncJob, CURRENT_VERSION is hardcoded to 18. It should use BuildConfig.VERSION_CODE so it can't drift from the real build. It is compared only for inequality, so any mismatch triggers the warning. A test should check that the three IDs are distinct and that JOB_ID is not zero.